The engine's --strategy option offers only RANDOM and CHOOSE_FIRST_FROM_LIST, and any other value falls through to the first legal move. Neither choice looks at the position, so the engine hangs pieces and never plays toward the enemy king. We want more strategies selectable by name: SIMPLE_SHANNON (a shallow material lookahead), FVH_HUNT_KING (head for the enemy king), FVH_RESCUE_OBJECTS (save the most valuable threatened piece first, otherwise hunt the king) and COMBINED (rescue first, then rule-based scoring). The usage text should list them, so that games against the engine, and recorded games, show real play.

Today chooseMove switches on strategy. RANDOM picks a uniform legal move, and the default branch returns valid.get(0). CHOOSE_FIRST_FROM_LIST is not a case of its own; it only reaches the default. Nothing in the method reads the board, so every value other than RANDOM plays the same. I'll make CHOOSE_FIRST_FROM_LIST an explicit case and keep default for COMBINED. The new enum constants probably have to be added to the strategy type elsewhere, and the USAGE string must list them, since users type these names.

SIMPLE_SHANNON is a two-ply minimax on material. For each legal move I copy the board, play it, generate the opponent's replies with validMoves, and take the minimum of material (own weights minus enemy weights) over the replies. If there are no replies I score the position after the move directly. The move with the highest such minimum wins. Because the comparison is strictly greater, ties keep list order, so the result matches CHOOSE_FIRST_FROM_LIST when nothing separates the moves. Starting bestValue at Integer.MIN_VALUE means some move is always chosen.

The FVH strategies build on the per-piece way finding: Piece.evaluate stores a MoveSequence to each enemy, and sequenceTo reads it back. The lookups are only valid after that side has been evaluated on the same board object, so each branch first runs an EvaluationThread for the right side. evaluate starts all the threads it is given and joins them. An interrupt becomes an IllegalStateException, because the engine has no meaningful way to carry on after one. In COMBINED I evaluate both sides at once. The sequences map belongs to each piece, so the two threads write to disjoint pieces. The Board itself still needs a look to confirm that concurrent reads are harmless. huntKing takes the piece with the shortest way to the enemy king and plays its first step. Without any way, it falls back to valid.get(0).

rescue uses the opponent's evaluation. threatened collects own pieces that some enemy reaches in exactly one step. I sort them with Piece's compareTo, which puts the most valuable first, and try that piece's legal moves. After each candidate I copy the board, re-evaluate the opponent there, and accept the move only if pieceAt at the destination is no longer threatened. It returns null when nothing is threatened or no escape exists, and the caller then falls back to hunting the king. Only the single most valuable threatened piece is considered, which keeps this cheap. In COMBINED, if nothing needs rescuing, I score each move with scoreRules over the pieces collected after the move. Only a score above 0 replaces the fallback, so all-zero scores still end in huntKing. scoreRules and collectPieces live elsewhere, and their contracts are worth checking. chooseMove now declares SQLException, probably because that scoring path can reach the database. Its callers must either propagate or handle that.

An alternative would be a full search for every strategy, but the FVH way finding already gives reachability, and the strategies are meant to be distinct, comparable styles. Reusing evaluate keeps them consistent. Edge cases: the board copies must be deep enough that makeMove on them leaves the real board alone. A missing enemy king would make getKing's result and the map lookup worth checking.

Tests should check the following. SHANNON declines a capture that loses the capturing piece to a recapture. With equal material it returns the first legal move. RESCUE moves an attacked queen to a square no enemy reaches in one step, and it prefers the queen over an attacked pawn. HUNT_KING returns the first step of the shortest way. COMBINED falls back when every rule score is zero. Each strategy must always return a member of valid.